In the hang-receipt manager there are several places where a local variable is created only to hold a literal or a value that is used exactly once on the next line. Examples are the SQL where-clause for deleting hang order items, the pending-order open time in getEarliestCreatedTime, and the "999111 dst = " log prefix. These add noise and make the methods harder to read. The cleanup should remove this clutter and keep behaviour exactly as it is, including SQL arguments, log output and returned values.

The class builds several values in one-shot locals. When it removes stale hang receipts, it stores "hangReceiptUid=?" in hiSql and then passes it straight to DbHelper.getInstance().delete. In getEarliestCreatedTime, the result of earliestOpenTime(pendingOrders) goes into pendingCreatedTime and is copied into result, and pendingCreatedTime is not used again in the part I'm touching. I should confirm that nothing later in the method reads it before I drop it. In two near-identical product loops, a str local holds "999111 dst = " only so it can be concatenated into AppLogger.log. None of these locals is reassigned or reused, so inlining them leaves the behaviour unchanged.

I'm choosing to inline rather than hoist the literals into shared constants. Each one appears in a single spot, or in two spots inside duplicated loops. Constants would add indirection for no real gain. Merging the two product loops would be a larger refactor that the current code hints at, but I'm keeping this change purely cosmetic. For result in getEarliestCreatedTime, I initialize it directly from earliestOpenTime. The tableId <= 0 early return then still gives back the pending-order time as before. The same kind of cleanup applies in the client display socket, where the "UTF-8" encoding local gets inlined into getBytes.

There are no edge cases in logic, since the evaluation order and the values are identical. A test should check that getEarliestCreatedTime with a non-positive tableId returns earliestOpenTime's value, and that deleting a hang receipt also removes its hangOrderItem rows by uid.